The settings screen's view model does not compile against the libraries the project actually uses. It extends an unknown base class, keeps its state in untyped helper wrappers, and builds its shared settings flows through utility calls that do not exist. Its getters return untyped state, so callers cannot tell what they hold. It should be a normal AndroidX view model exposing typed flows: the error state, the loading flag, and each stored setting with its current default until storage emits. Behaviour and defaults must stay the same, and the dependency on the preferences repository must resolve.

Today SettingsViewModel extends ViewModelBase. It holds its error and loading state in a MutableState created through StateFlows.mutableStateOf and wraps each one in a ReadOnlyState. The five repository settings are turned into shared state through FlowOperators.stateIn, with CommonUtils.scopeOf(this) as the scope and SharingPolicies.defaultPolicy() as the policy. None of these are types that AndroidX or kotlinx.coroutines offer, and nothing is parameterised. So getEnabledFlow, getErrorFlow, getUpdateFlow and getDataFlow all return a bare ReadOnlyState, and any caller has to cast. The constructor also names PreferenceRepository, which probably does not match the repository the project defines under the name PreferencesRepository. That still needs a look before I rely on it.

The fix I want is to make the class an ordinary androidx.lifecycle.ViewModel and express all state with kotlinx StateFlow. Error and loading become a MutableStateFlow<ScreenState> and a MutableStateFlow<Boolean>, exposed read-only through asStateFlow(). The settings become repository flows shared with the extension stateIn on viewModelScope. The settings flows are typed: String? for the data (save folder) setting and Boolean for the rest. I use SharingStarted.WhileSubscribed(5000), the same policy the sibling settings model already uses for its combined ui state. That choice keeps upstream DataStore collection alive across a configuration change but stops it once the screen is really gone. I considered Eagerly, but it would read preferences for the whole life of the view model even when nothing observes. Lazily never stops. Matching the existing model keeps the two screens consistent.

The initial values have to stay exactly as they are now, because the UI shows them before the store's first emission. Those values are null for data, true for update and premium, and false for delete and enabled. Error starts as InitialState and loading starts as true. InitialState is now referenced directly instead of through INSTANCE. That only works if it is a Kotlin object, which needs checking. In the when-helper in the companion, the fallthrough after no branch matches currently calls WhenHelper.noBranchMatched() and then returns null. I replace that with throwing NoWhenBranchMatchedException. This is what an exhaustive when does anyway, and it no longer relies on a helper that isn't there.

updateError keeps its compare-and-set loop. MutableStateFlow has compareAndSet and a value property, so the loop reads state.value in place of getValue() and otherwise stays as it is. I retype the local state variable to MutableStateFlow<ScreenState>. The loop still reads the current value and retries until the swap succeeds. An edge case is WhileSubscribed restarting upstream after the timeout: the StateFlow keeps its last value rather than falling back to the initial one, so a returning subscriber sees the stored setting, not the default. That is what I want.

Elsewhere, every caller of the getters now receives a typed StateFlow. Any Compose or Java code that collected or cast the old ReadOnlyState needs updating, probably to collectAsState or to reading value directly. The repository's flows are declared as Flow<String?> and Flow<Boolean>, so the types line up with stateIn. The getters for premium and delete are not among the ones I touch here. Whether they exist elsewhere or are exposed at all still needs a look, along with whatever factory or DI code constructs the view model with the preferences repository.

A test should pin down several things. Each getter emits its initial value before the store emits, then follows the store's values. getErrorFlow starts at InitialState and changes after updateError. Loading starts true. The companion helper throws NoWhenBranchMatchedException for an unmatched state instead of returning null.